When the feature posts or organization posts query comes back with no data, the community feed gets no callback at all, so the UI can sit waiting with no posts and no error. Creating a post can also crash when the insert response lacks its nested fields. Empty responses should be reported as failures, and post creation should not crash.

In both the feature posts and organization posts queries, `onResponse` in SocialQueryHelper returns early when the response, its data, or the posts list is null. It does this without telling `socialAPIListener` anything. The screen waiting on those posts probably never leaves its loading state or shows an error. The fix is to call `socialAPIListener.onCommunityPostsFailed()` before returning in those branches. This reuses the failure path the listener already has, so no new callback is needed. I should check that the screens implementing that listener handle it for both queries.

For the insert post mutation, the code checks only `response.getData() != null`. It then calls `insert_posts().returning().get(0)`, which throws if `insert_posts()` or `returning()` is null. I'll extend the condition to null-check both. An empty `returning()` list would still fail on `get(0)`, so that needs a look. Tests should confirm that a null-data posts response triggers the failure callback, and that a mutation response without `insert_posts` does not throw.